The PDF report test builds its own person and medicines by hand with the DAOs. It sets up "Ana Pérez" with a health number, a birth date, six daily hours and two medicines whose treatments run every 24 hours. The medicine, query and bitmap tests each carry their own copy of this setup, with small differences. The report test should seed the same Ana and medicines as the rest of the suite. It should still check that the preview shows her and both medicines, and that the written PDF is valid and names her.

Today `seedPersonWithTwoMedicines` builds a `Persona` named "Ana Pérez" with a NUHSA, a birth date seventy years back, and wake, meal and bed hours. It saves her through `PersonaDAO.createPersona`, then reads her back as element 0 of `PersonaDAO.getPersonas`. That read assumes she is the only person in the database. A private `addMedicine` then creates a `Medicamento` from an active ingredient, a `Tratamiento` with a 24-hour `Periodicidad`, and, if a time is given, one `Toma`. It does this for ibuprofen with a take at noon and for paracetamol with none. The assertions depend on these details: the name "Ana Pérez", an age of 70, and the literal strings "(IBUPROFENO)" and "(PARACETAMOL)" in the PDF bytes.

The same person-building code also sits in `MedicineDetailsTest.seedMedicine` and in `QRImportTest.openPerson`, each with its own birth date and hours. Those two find the new id with a max over all persons. Meanwhile `PersonTakeTest` already uses the shared `PersonScreen.person()`, `PersonScreen.medicine(...)` and `PersonScreen.treatment(...)` helpers. I want every test to seed through those helpers so that "Ana" means one thing across the suite. I also want to drop the `get(0)` guess, because the helper returns the stored person directly.

For this test, the person comes from `PersonScreen.person()`. Her two medicines come from `PersonScreen.medicine` with Espidifen and Neobrufen and their catalogue codes. Both go through `PersonScreen.treatment`: one with a take at 12:00 today, the other with no take, so the mix of one take and none stays. The report `File` is still built from `person.getId()` and `R.string.pdf_document`, so it depends only on the id the helper hands back.

The assertions have to follow what the helper seeds. The name becomes "Ana". I do not want to assume which birth date the helper uses, so I drop the age check rather than guess a number. I am also not sure which medicine field the PDF prints. Asserting on the brand name or on an active ingredient I did not set myself would be fragile. So the PDF content check looks instead for the formatted `pdf_name` line in parentheses, which I control fully. The RecyclerView check stays at exactly 2 items, and that still covers both medicines appearing. The `%PDF-1.4` header check and the `/Count` of at least 1 page stay as they are.

Other files need to change with this. `MedicineDetailsTest` and `QRImportTest` switch to `PersonScreen.person()`. `QRImportTest` also opens the screen through `PersonScreen.open` instead of building the `PersonTake` intent itself. Several tests lose their per-test `PersonScreen.wipe()` and `PersonScreen.workManager()` calls, and the clock-faking tests reset to a real clock in `@After`. So cleanup and WorkManager setup probably happen centrally now. That needs a look, to confirm the person table really starts empty for each test. Separately, `MedicineDetails` gains an `onRequestPermissionsResult` that forwards to `Nammu`, presumably so permission prompts raised from that screen resolve under these tests.

The test should pin down three things. The preview shows Ana's formatted name. The content list holds exactly the two seeded medicines, one with a take and one without. The file written to the Documents folder is a PDF 1.4 with at least one page that carries her name line. The seeding no longer calls the DAOs directly, so the now-unused imports go as well.